ALTER CONTACTGROUP … ENABLED and ALTER CONTACT … ENABLED have no effect today. A contact or group that was created DISABLED stays disabled after altering it to ENABLED. The explicit ENABLED option should turn the object back on, so a script can re-enable it without recreating it.

In the contact-group alter path, property 26 carries the ENABLED/DISABLED choice. The current logic calls setStatus(false) when 26 is present and false. It also calls setStatus(false), with the IDS_CMDMGR_MAEXEC_CONTACT_GROUP_USER_NOT_ENABLED warning, when a linked user is disabled. Nothing ever calls setStatus(true), and the comment even says an explicit ENABLED never does. So ENABLED is silently dropped and a disabled group cannot be re-enabled.

I'll add a final else branch that calls setStatus(true) whenever property 26 is present. Because it comes last, the earlier branches still win. An explicit DISABLED stays off. An ENABLED paired with a disabled linked user is still forced off, with the warning. When ENABLED is not specified, the status is untouched. The comment needs to match the new behaviour. The contact alter path has the same gap and gets the same branch. A script test should create a contact and a group DISABLED, alter both to ENABLED, and check that "enabled" lists True for each.